The people-search screen in the messages feature names its UI state differently from the neighbouring screens. Its loading flag and error text use bare names, while the inbox, thread and person-profile screens use a question-style boolean for loading and call the error text a message. Anyone moving between these view models or their Compose screens has to remember which spelling each one uses. Please bring people search in line with that convention so all the messages screens read the same way. Search, open-chat, friend-request and accept behaviour, and the way errors are dismissed, must stay exactly as they are.

Today `PeopleSearchViewModel` keeps its state in `_uiState` and changes it with `copy(...)` on a field called `loading` and a field called `error`. `onQuery` stores the new query and clears `error`. It cancels any pending `searchJob`, and if the trimmed term is shorter than 2 characters it empties `people`, sets `loading = false` and returns. Otherwise it launches a job that waits 300 ms, sets `loading = true` and calls `chatRepository.searchPeople`. That job then writes either the results or an empty list plus `error = r.message`. `openChat`, `sendRequest` and `acceptAndOpen` each set `busyId` and clear `error` up front, then on failure clear `busyId` and put the message in `error`. `acceptAndOpen` also uses the localized `chatInviteMissing` text when no matching request id is found. `consumeError` resets `error` to null.

The problem is only naming, not behaviour. Elsewhere in the feature, `MessagesInboxViewModel` sets `isLoading`, and `PersonProfileViewModel` builds `PersonProfileUiState` with `isLoading` and `errorMessage`. People search is the odd one out with `loading` and `error`. Since the profile state is moving to these names as part of the same effort, I want the search state to match, so every screen in messages reads the same.

I'm renaming the fields outright rather than adding computed aliases or leaving the old names with a deprecation. Aliases would leave two ways to read the same value, which is the very inconsistency I'm removing. The state class is internal to this feature, so a plain rename is cheap. I'm keeping `consumeError` as it is, because the task is only about state fields and renaming the function would also ripple into the screen's callbacks. `busyId`, `people` and `query` already fit the convention, so they stay unchanged.

Every `copy` call site that touches either field has to be updated, and none of the surrounding logic should shift. I'll check each one. The cancel still comes before the length check, so a slow search for a longer query can't overwrite the cleared list. The short-term path still returns before any request is made. `delay(300)` still sits at the top of the job, so fast typing cancels it before `isLoading` is ever set. On the success path of `acceptAndOpen`, `busyId` is still deliberately left for `openChat` to set and clear itself. In `sendRequest`, the path that hands off to `reconcileExisting` is untouched.

Outside this file, the people-search UI state data class has to have its properties renamed to `isLoading` and `errorMessage`, with the same defaults. The composable that renders the search screen probably reads `state.loading` and `state.error` for its spinner and snackbar, so those reads need to change too. Any previews or fakes that build the state by name will also need a look. The compiler will flag every missed spot, which is the main safety net for a rename like this.

For tests, existing view-model tests that assert on `loading` or `error` must switch to the new names. I'd like them to pin down a few things. A failing `searchPeople` leaves `isLoading` false, `people` empty and `errorMessage` set to the repository message. A trimmed query under two characters clears `people` and sets `isLoading` false without hitting the repository. A missing incoming request id puts the localized invite-missing text in `errorMessage` and clears `busyId`. Finally, `consumeError` sets `errorMessage` back to null.